In the message list, the check for whether a message comes from the signed-in user matches any sender whose id merely contains the configured user id. Other users whose ids include it as a substring get the signed-in user's name and card-number treatment. Only an exact match on the user id should count.

Right now the adapter takes the sender's UserInfo and tests `userInfo.getUserId().contains(WeaverApplication.config.contacts.userId)`. If that passes, it builds the display name from the user's name and `saicLoginId`. Sender ids have the form "<id>|<ryudid>", so containment does tolerate the suffix. But it also accepts any id where the configured id appears anywhere, for example a longer numeric id or a match inside the ryudid part. Those senders are wrongly treated as the signed-in user.

I'll use `MessageUtils.getUseridFormTarget` to pull out the part before "|" and compare it with `equals`. That keeps the suffix handling without the loose substring match. Whether the helper handles an id with no "|", or a null, probably needs a look before I rely on it here. A test should pin three cases: "<id>|x" matches, while "<id>5|x" and "9<id>|x" do not.